The button methods for enabling and disabling are misleadingly named. On one button type, setHidden and setHighlighted actually dim the button and block its clicks, and on another setDisabled really means "enabled". Calls read as the opposite of what they do. Rename them to say what they mean, without changing any behaviour.

Today in MissionDialog, confirmButton.setHidden(false) sits under a comment saying Confirm stays disabled, and setHidden(true) enables it later. setHidden forwards to TextButton.setHighlighted and then calls invalidate(). That method stores the opposite of its argument in a field named highlighted. When that field is true, the button draws at 0.5 alpha and its listeners do not fire unless alwaysFire is set. So "highlighted" really means disabled, and the argument really means enabled. ButtonV2.setDisabled has the same flipped meaning, and its own comment admits it. Nothing is broken, but each call site misleads the reader.

I rename all of these to setEnabled(boolean enabled) and keep every argument as it is, so behaviour stays the same. I also rename TextButton's field to disabled, which matches the "disabled=" label its string output already uses. Inverting the arguments instead would touch every caller's logic and risk mistakes. Every caller has to change: MissionDialog, ObjectiveDialog, PropertyDialog, CurrentJobDialog, the LayoutElement wrapper and the Element wrapper. A test should check three things: setEnabled(false) draws the button dimmed and suppresses listeners; alwaysFire still lets clicks through; and setEnabled(true) restores full alpha and firing.